The web-screen test sets the payment-page address by writing straight into the library's variable store before opening the screen. Real users never get there that way. The app's start screen opens first, and the page stores PG_URL through the bridge. The test should reach that state the same way a user does, so it checks real behaviour and not a shortcut.

Right now the setup in MainActivityTest calls CommonLibUtil.setVariable for PG_URL and then builds MainActivity with a url and a push extra. That skips the app's start completely. A test can pass this way even if the real path, where the start page calls wnSetVariable through the Native bridge, stores the value differently or not at all. The other screen tests (PGActivityTest, ScanJobsTest, PushJobsTest) are moving to a shared helper. That helper runs Startup, builds the BaseActivity it opens with AppStart.webHost, and calls page functions with AppStart.page, which also idles the main looper. I'll use the same two calls here and drop the CommonLibUtil import.

I pass null as the base URL so the servers stay as the manifest names them. This test only needs the stored PG_URL. Because webHost can throw, open() now declares throws Exception. The setup is still followed by building MainActivity, and the tests that read PG_URL should see the stored value exactly as before. They need no changes.